When a rider on the parking fee screen taps Next before granting camera access, the screen closes right away. The camera permission prompt then has no screen to report back to, so allowing the camera never opens the parking photo page and the rider is stuck. Once access is granted, the photo page should open and only then should the fee screen close.

Today `onNextBtnClicked` in `ParkingFeeActivity` stores the fee confirmation. In the not-yet-uploaded branch it calls `startTakePhotoPageWithPermission()` and then `finish()` straight away. When the camera is already allowed, that works. When it isn't, `EasyPermissions.requestPermissions` shows the prompt and the activity is already finishing. The activity also has no `onRequestPermissionsResult` override that forwards to EasyPermissions, so a grant never triggers anything. The fix is to move `finish()` into the has-permission path, after `startActivity(TakeParkingPhotoActivity...)`. Then I add an override that passes the result to `EasyPermissions.onRequestPermissionsResult(..., this)`, so the method tied to `CAMERA_PERMISSION_REQUEST_CODE` runs again. I still need to check that it carries the right annotation. On that second run the permission is present, so it opens the photo page and finishes. If the rider denies, the screen simply stays open, which seems better than vanishing. The uploaded branch is unchanged. The comment about storing the confirmation before either branch needs rewording, since the screen no longer leaves in both branches.

The test should build the activity with `isPhotoUploaded` false and call `onNextBtnClicked()` directly. I call it directly because ButterKnife's shared debounce may swallow a simulated click after an earlier test. Then I check that the screen is not finishing. Next I grant CAMERA through the shadow application, feed the recorded request into `onRequestPermissionsResult`, and assert that the next started activity is `TakeParkingPhotoActivity` and that the screen is now finishing.